Height and flag providers for sticky offsets, overlay areas and load-more items currently use the `unnamed.ValueSupplier` interface. Other shared helpers already come from `com.huawei.reader.utils.tools`, such as `Callback`. These providers should use that package's single supplier-style interface too, so one contract is shared everywhere and callers do not mix two.

In this activity, `stickyHelper.attachTargetView` takes an anonymous `ValueSupplier<Integer>`. Its `apply()` returns the audio float bar's bottom offset, or 0 when the bar is hidden or was never reported. The same interface also shows up in SearchResultLayout's suppliers, SubCategoryActivity's overlay functions, CatalogInfoFragment's height suppliers and LoadMoreItem's `canShowIfNoMoreData`. `Function` from `com.huawei.reader.utils.tools` has the same shape: a no-argument `apply()` returning a `@NonNull` value. I will move everything over to it rather than keep an adapter or keep both interfaces. Mixing them means implementers and consumers can disagree on the type.

This only works if every consumer switches together. That means `stickyHelper.attachTargetView`, whatever reads `getCanShowIfNoMoreDataFunc()`, and other callers that probably exist still need checking so no `ValueSupplier` reference is left. The bodies of `apply()` stay untouched, so the zero-when-hidden behavior is unchanged. A test should pin that a hidden or unreported bar still gives 0 and a showing bar gives its height.